When the game sets its own device id through SetSDKValue("setDeviceId", …), a later GetSDKValue("deviceId") does not hand that value back. Another component's device id answers first. A game that sets an id should read the same id back, and a game that never sets one should still get the usual device id. Other values, such as the om code, should be read back the same way.

RnGetInformationComponent registers each of its values in one long registration string, and every entry, deviceId included, carries priority 0. GetInformationComponent also answers deviceId. ComponentEventHelper walks the handlers in priority order and takes the first answer, so the RN component's deviceId, which reflects what the JS side set, is not the one returned. I want to move only this component's deviceId ahead of GetInformationComponent's, so I am raising that single entry to 1. The doc comment above the lazy delegate needs a sentence saying why. I'm not reordering the whole component or touching GetInformationComponent, because only deviceId should move and the other values should keep their order.

The edge case is a game that never sets an id. Then the RN handler probably answers with an empty string. The helper is changing to skip empty results as well as null ones, so in that case the lookup falls through to GetInformationComponent's real id. A test should set setDeviceId to "dev-7" and expect GetSDKValue("deviceId") to return "dev-7", with the om code checked alongside it. Afterwards it should reset both values to "" so later tests see the defaults.